The reminder list comes back in whatever order the store returns, so after a refresh reminders do not appear in a predictable sequence. They should be ordered by their "remind before" time, earliest first, every time the list is rebuilt. Separately, every time the scroll-to-reload setup runs, another scroll listener piles up on the list. That can start duplicate reloads, so only one listener should ever be active.

Right now refreshList passes the list from ReminderStore.getInstance().getReminderList(PreferenceStore.getUserId()) straight into a new ReminderListAdapter, unsorted. I'll hold the result in an ArrayList local and sort it in place with Collections.sort. The Comparator uses Long.compare on getReminderBeforeMillis, which gives ascending order. It also avoids the overflow a subtraction-based compare would risk on long millis. Sorting before the adapter is built keeps the adapter unaware of ordering. It does not mean onResume, which builds its own adapter the same way, gets sorted data too. Sorting in place changes the list the store returned. If the store hands out its own backing list, that ordering leaks back into it, which still needs a check. An empty list is fine. Equal values keep their relative order, since Collections.sort is stable.

The method that wires up scroll-triggered reloading calls addOnScrollListener with a fresh anonymous listener each time. Every call adds another listener that runs the near-end check and can fire the same reload alongside scrollLoading. I'll keep the listener in a new scrollListener field. If one is already set, I remove it before creating and adding the new one, so at most one is registered. A test should refresh a list with out-of-order reminders and check the adapter order. It should also run the setup twice, scroll once, and expect a single reload.